The parcel screen has nothing to read from its view model. It needs the parcel itself as a load state that can be fetched again on request. It also needs the problem message to show when a label print or a photo fails, a way to dismiss that message, the count of photos waiting to send, and the header values and the edit flag the screen composables take. Without these the screen cannot show or reload a parcel, and print and photo failures never reach the user.

Today QueryState holds only `key`, `depot` and a `launch` helper that runs a block in `viewModelScope`. The parcel screen code reads a set of flows from it: the parcel load state, a Boolean passed to `ParcelScreens.reasonSection` as `canEdit`, a problem message, three header values and a waiting-photo count. None of these exist, and there is no way to reload the parcel or to report a failed print or photo. So I need to add the state and the small set of operations the screen calls.

I follow the pattern SessionModel already uses for a van run. Each value is a private `MutableStateFlow` exposed as a read-only `StateFlow` through `asStateFlow`. The parcel starts as `LoadState(7, null, false)`, the same initial form SessionModel uses. `refresh()` first applies `LoadState.copy(..., null, 5)` so the parcel already shown stays visible while loading. It then calls `client.fetchParcel(key, depot.savedDepotId.value)`. On `FailureException` it keeps the previous `data` and records the error, so a failed reload does not blank the screen. Only `FailureException` is caught, which matches SessionModel. I still need to check that `client` resolves in this class, because the constructor lines I am touching list only `key` and `depot`. Unlike SessionModel, I do not refresh from `init` here, so the screen has to call `refresh()` itself. I want to confirm that it does.

Both failure kinds write one slot, `reasonState`. Keeping a single slot gives the screen one problem to show at a time, and the latest failure wins. `printFailed` and `photoFailed` stay separate methods so callers say what failed. `dismissProblem()` sets the slot back to null. The header flows (`quantityState`, `identityState`, `photoExpectedState`) and `isTabletState` are declared but nothing sets them yet. I say so in their doc comments so nobody expects live values. `messageState` starts at 0 and likewise has no writer in this class yet.

A test should pin these behaviours. A successful `refresh` replaces the data and clears the error. A failing `refresh` keeps the previously loaded parcel and carries the `FailureException`. `printFailed` and `photoFailed` each set `reasonState` to their message, and `dismissProblem` returns it to null. The flags, header values and count start at false, null and 0.